Cancelling a Western Union transfer modification never reports failure: if the cancel call fails, the screen gets no error state and the user sees nothing happen. Failures should surface as an error. Separately, the create-transfer debug log currently dumps the whole request data, which shouldn't be written to logs.

In the cancel-modify flow, the view model collects `koronaPayUseCase.modifyCancel(data)` and only reacts to `ResultData.Success`, setting `_cancelModifyState` to a success state. A `ResultData.Failure` is silently dropped, so whoever observes `_cancelModifyState` stays in whatever state it was in before, probably loading or idle, and the user gets no feedback. I'll add a matching branch that maps a failure to `ResultHandlerState.Error(it.exception)`. That mirrors the existing success mapping and the result types already used in this class. I'm not adding a catch-all `else`, because other result variants such as a loading one may exist and shouldn't become errors. A test should feed a failing result from the use case and check that `_cancelModifyState` ends up as an error carrying that exception.

In `createTransfer`, `Log.d("YYYY", data.toString())` prints the entire transfer request, which likely holds recipient and payment details. I'll keep a marker log line that says the request is being made, with a fixed message instead of the data.